Deleting a favorite in the bookcase works, but the code is hard to follow. The delete request and its observation are packed into one long line. The note on the list callback says case 9 only follows removing a pin, although deleting a favorite also uses it. Both should read clearly, with no change in behaviour.

In FavoriteResultCallback, the delete path builds FavoriteDeleteCall, sends it through NetworkManager.request with ResponseHandlers.favoriteDelete, and hands the result to LiveDataUtils.observeResult with FavoriteListCallback case 9, all in one expression. Only after that does it call FavoriteTitleStore.removeFavoriteTitle. The comment above explains why the ordering matters: the delete's answer reloads the list, so a reload sent before the delete and answered after the removal is not what stays. I'll put the request result in a local named deleted and then observe it. That makes the line readable without moving the request past the store removal. I'm keeping the order and not rearranging anything, because moving the request after removeFavoriteTitle would change the behaviour the comment depends on.

The comment in FavoriteListCallback needs an update too. It says case 9 follows removing a pin and only refreshes, but this delete path also uses case 9, so it should say "a pin or a favorite". A test should confirm that deleting a favorite still removes it from FavoriteTitleStore and that the list still refreshes through case 9 as before.